The loggingStatics/set endpoint fails when its "clear" option is called before any logging statics have been loaded, because the tracked-logger cache can still be unset then. The clear call should work at any time and report zero entries. Separately, after a set, the response should list which entries are tracked instead of trying to serialize whole Logger objects.

Right now the "clear" branch calls DataCache.loggerMap.clear() and then reads its size with no guard. The test setup assigns null to DataCache.loggerMap while the poller that fills it from logging.trackRemoteUrl runs on a schedule. So loggerMap can be null, and calling clear before the first fill probably throws a NullPointerException. I will guard the clear call and report a size of 0 when the map is null. I will not create an empty map there, because the polling test treats null as "not yet loaded", and filling it in would hide that state.

In the success path, the reply currently passes the whole map to JsonUtil.toJson, and the values are Logger instances. Those probably serialize badly or not at all, and even if they work they add nothing useful. The tracked keys are what matter, so I will serialize keySet() instead. The branch above still picks between assigning tmpMap and putAll, so loggerMap is non-null by then. A test should call clear with a null map and expect "loggingStatics info:0". It should also check that a set reply lists only the keys.